Images are never actually saved. The handler reaches its save step, but nothing is uploaded to the image storage server, so no URL-to-name mapping gets recorded. The imgServerIP and imgServerPort values in crawlers.xml are read and then ignored. Images should go to the configured server.

Right now, once the handler finds no cached name for an image URL, it enters the try block and checks `name!=null` without ever assigning `name`. That check always fails, so `imgDB.save` and the "save img" log never run. The fix is to call `ImageServer.save(imgUrl, uploadTryTimes, ...)` there. That call needs the server address. `ConfigFileParser` already calls `elementTextTrim` for imgServerIP and imgServerPort but throws the results away.

I'll hold the address in public static fields on `ImageHandler`, defaulting to 127.0.0.1 and 18821, and have the parser set them. Threading the address through `CrawlerConfigs` doesn't fit, because there is one image server for the whole process. Order matters here. Touching `ImageHandler` loads the class and opens `ImageDB` through its static initializer. So the assignment has to come after the `ImageDB` settings such as `DB_CACHESIZE`, or those settings would arrive too late. An empty IP or a non-numeric port should leave the defaults in place. Tests should pin down three things: parsing overrides the defaults only for valid values, the ImageDB settings still take effect, and a successful save records the mapping.